The profile screen still talks to the backend over plain HTTP. Loading the user's details, saving profile edits and showing the avatar, both when the screen opens and right after a new one is uploaded, all use unencrypted addresses. This exposes personal data in transit and can fail outright on Android setups that block cleartext traffic. Every request and image load on this screen should use HTTPS, with the same server, paths and query parameters, like the rest of the app.

In UserInfoAct the backend address appears as a literal string in four places. The personal detail fetch and the personal update each build a FinalHttp post to the JSON API with query parameters selecting users, personal, and either detail or update. Glide loads the avatar in two places by adding the returned file path to the same base: once with the existing file and once after the upload response, which carries code "0" and a data.file value. All four use the http scheme. The problem is only the scheme. Nothing is wrong with the parameters, the params built through AjaxParamsUtils.getParams, or the callbacks.

The repeated literal invites pulling the base into one shared constant. But the other activities each hardcode their own URL and are getting the same per-call-site scheme switch, so I will keep this screen consistent with them. Centralising can come later. The only edit here is http to https in those four strings. The host, path and query stay as they are. The file value is still appended raw, so if the server ever sends an absolute URL it would double up, just as it does now. I should still check the avatar upload request elsewhere in this class and any other hardcoded addresses in the project. To test this, I would confirm that detail and update requests go out over HTTPS and return the same data, and that the avatar shows both on opening the screen and after a new upload.